The news list misbehaves when a news item lacks a title, date or text. When rows are recycled, fields stay blank only by luck and can show another item's stale title, date or description. Typing in the search filter crashes the app if any item has no title. Missing fields should show as empty, and filtering should keep working.

In `onBindViewHolder`, `ActualiteAdapter` sets the title, date and description only when the value from `visibleObjects` is non-null. Since `RecyclerView` reuses `ViewHolder`s, a null field leaves whatever text the previous item had. The fix is to give every null check an else branch that sets the `TextView` to an empty string. I prefer that to hiding the view, because hiding would shift the row layout and need a matching visible reset. The image is out of scope: `setImageURI` runs on every bind, so it gets replaced either way.

`setFilter` lowercases the text and calls `news.getTitle().toLowerCase()` on every item in `allObjects`. Its comment even assumes titles are non-null, so a null title throws. I'll treat a null title as "" and fix the comment. That way an empty query still matches every item, including untitled ones, and a non-empty query skips them. Tests should pin down two things: filtering over a list with a null-titled item, and binding a null-field item into a recycled holder that leaves blank text.